In the enabled branch of PersonSpinnerView's styling, the same color state list (R.drawable.spinners_color) is loaded four times in a row, once for each adult/child title and count view. I want it looked up once and shared. The visible result must not change, and the repeated lookups add noise to the code.

When the spinner is in its enabled state, the code sets the layout background and the title's gray color. It then calls ContextCompat.getColorStateList(context, R.drawable.spinners_color) separately for adultTitleView, childTitleView, adultCountView and childCountView. Each call resolves the same resource, so the work is repeated and the line is duplicated. A change to that resource later would need four edits. I'll resolve the list once into a local value, enabledColors, and pass it to all four setTextColor calls.

Sharing one ColorStateList across views should be fine. TextView only reads it when it picks a color for the current state, so the views probably don't interfere with each other, though I haven't verified that. I'll leave the else branch alone. The rendered colors shouldn't change, so no new test is really needed. At most, a quick check that all four views still show the state-dependent colors when enabled.